A video that is already fully downloaded still streams from the site when the player loads it. It should play from its local file instead, so offline viewing works and no bandwidth is spent fetching something already on the device.

Right now the view provider's case 24 builds a VideoPlayerPresenter from the view's callbacks alone, and the universal view has its own inline copy of that logic. The presenter only routes by item type: a PlaylistItem goes to the pipe view and a UrlItem to the exo view. Nothing checks for a finished download. I want onLoad to look in the downloads directory for id.mp4 and its id_fully_downloaded marker, which is the layout DownloadTask probably writes. If both exist, the item becomes a UrlItem pointing at the file and plays in the exo view. If the directory is still unknown or the id is null, it falls back to streaming.

That means the presenter needs app dependencies: the CacheDirectory and the other singletons, all pulled from AppComponent's lazy values in case 24. So the view should delegate to ViewProvider(this, 24) rather than build its own, keeping a single construction path. The edit-mode check in case 24 still returns the no-op presenter, so the layout preview keeps working without app dependencies. The test should prepare a fully downloaded second video and check that it loads in EXO with the file path. It should then click to the first, undownloaded video and check that it plays in PIPE.